In the EditLineProperties dialog, every place that takes a PerformanceStatistic out of the _editStats list still casts it explicitly. The casts are probably left over from before the list had a typed element. They add noise, and the IDE or compiler may flag them as redundant. I'd like that access cleaned up so the code reads naturally and builds without those warnings. The dialog's behaviour must not change: populating the stats table, reacting to row selection, and changing a line's colour, shape, width and dash style should all work exactly as they do now.

The dialog reads _editStats by index in several places. One is the loop that fills _editStatsTable with rows, where the same statistic goes into all three cells. Another is the selection handler, which checks that rowIndex is within 0 and _editStats.size() before calling initLineProperties. The rest are the four combo-box handlers for colour, shape, width and style. Each of these does the same thing: it looks up a default from PerformanceLine by the selected combo index, fetches the statistic at rowIndex, and applies the value to its line. Every one of these fetches casts the result of get to PerformanceStatistic.

Those casts only add value if _editStats is a raw collection. My understanding is that the field is already declared with PerformanceStatistic as its element type. If so, get already returns that type and the casts are redundant. I still need to confirm that declaration before I drop them. If the field turns out to be raw, removing the casts would not compile. In that case the proper fix is to give the field and its source a typed element, which is a larger change than this one.

Assuming the field is typed, I'll simply drop the casts at all six sites and leave everything around them alone. I could instead suppress the warnings or introduce a small accessor that returns the statistic for a row. Suppressing keeps the clutter. An accessor would add a new name for something the typed list already does. With a typed list, the compiler inserts the same runtime check it would for the explicit cast, so nothing changes at runtime. The bounds check in the selection handler stays as is. The combo handlers still index _editStats without their own guard, and this cleanup deliberately does not touch that. Nothing outside this file should need to change.

For verification, the file should compile with no redundant-cast warnings at those sites. A quick check of the dialog should show the same results as before. The table should list each statistic once per row. Selecting a row should load its line properties. Changing each of the four combos should update the selected line and trigger a repaint.